The full register screen collects a password, but registration ignores it. The account is only created through SMS-code login, so the user never gets a password set at signup. Registering with a password should set it, and the code-only flow should keep working as it does now.

Right now `AccountRepository.register(phoneNumber, smsCode, from)` just delegates to `loginBySmsCode`, which relies on the code login registering an unknown phone. No password ever reaches the server. The view model builds `LoginParams` with a null password, so even the full register screen cannot pass one through. I'll add an optional `password` parameter that defaults to null, so existing callers compile unchanged. When it is null the method keeps the current `loginBySmsCode` path. When it is present it goes through `loginRequest` with `accountApi.register`, sending `AppUtils.md5Hex(password)` for both the password and the confirm fields. That should match how `resetPassword` hashes its password, though I still need to confirm it.

In `RegisterViewModel` I'll pass `it.password` into the repository. I'll also add an overload that takes a password, so the full screen can call it. Tests should check that a null password still hits the SMS-login endpoint, and that a non-null one calls register with the same MD5 hash in both fields along with the code and `from`.